The OS update sheet still reads its title and body text styles from the old `ui.theme.ThemeLocals` typography local. Other screens, such as sign-in, my-number and settings, now take their text styles from the app's current theme. This sheet should do the same so its heading and paragraph match the rest of the app. It should also stop depending on the retired theme locals.

Right now the sheet shows an illustration, then a title and a body string. It takes both text styles from `ThemeLocals.typography` and reads the `title` and `body` fields of `Typography`. The other screens being moved in the same pass read typography from `ScaleProvider.LocalScaleLarge` and use `boldLargeText` for headings and `regularText` for body copy. I'll follow that same mapping. Title becomes `boldLargeText` and body becomes `regularText`, both read through the one `typographyKey` local that the two Text calls already share. I'm keeping that single local instead of splitting it, so only the key and the two field names change.

The import of `ThemeLocals` has to become `ScaleProvider`. After that nothing in this class should still need `ThemeLocals`, but I'll check the file for any other uses before I drop the import. Padding, string resources and the Text argument lists stay exactly as they are.

A test or screenshot check should confirm two things. The sheet's title should render with the same style as the sign-in error title, and the body should match the other screens' body text.